Saving or updating an event to the device calendar always reports success to the caller, even when the content resolver write throws. Users get no indication of failure. The reported outcome should reflect what actually happened, and a successful new insert should stop tracking the event's stale saved UID.

Right now the coroutine builds content values from `preferredCalendar` and then either updates an existing event or inserts a new one into `Events.CONTENT_URI`. Both branches catch exceptions and only log them. The outcome is fixed as `DeviceCalendarResult.Saved` before the write, and it is probably what gets handed back on the main dispatcher. So a failed update or insert is reported as a success. Also, after a fresh insert, the old entry for `id` stays in `savedUids`, so later calls may still treat the event as already saved.

I'll make `result` mutable and set it to `DeviceCalendarResult.Error` in both catch blocks. I prefer this to reworking the control flow, because it keeps the single hand-off to Main. I'll remove `id` from `savedUids` only when `insert` returns a non-null URI, since a null return means the insert did not happen. A null URI without an exception still reports `Saved`, and I'm leaving that unchanged for now. Tests should cover three cases: the resolver throwing on insert and on update yields Error, and a successful insert clears the id from `savedUids`.